Several public methods on the sound player panel take a boolean parameter called just `flag`: setPlaybackEnabled, setPlayState, updateProgress, play, pause and setCueModeActive. Callers and readers cannot tell what true means without opening each method body. For some of these the meaning is not obvious at all. In setPlayState, true means paused. In updateProgress, true means "only sync while the application is showing". In play and pause, true means "simulate the button click". Each parameter should say what it means, so that the API reads correctly at the call site. Behaviour must not change.

Right now each of these methods takes a parameter named `flag`, and its meaning only becomes clear from the body. setPlaybackEnabled forwards it to playerController.setPlaybackEnabled. setPlayState passes it to playerModel.setPaused, then stops updateTimer when it is true and starts it otherwise, so true means paused. updateProgress calls positionSynchronizer.synchronize when the flag is false or when ApplicationContext reports isShowing, so true restricts syncing to while the app is showing. play and pause call doClick on playButton and cueButton respectively when it is true. setCueModeActive simply assigns it to cueMode.

The need is purely readability. The existing comments already explain these semantics in prose, for example "A forced refresh (flag false) always syncs". That is a sign the name is carrying no information. I'll rename each parameter to its meaning: `enabled`, `paused`, `onlyWhileShowing`, `clickButton` and `active`. I'll also update the updateProgress comment so it refers to `onlyWhileShowing` and not `flag`. Replacing the booleans with enums or splitting them into two methods each would make call sites even clearer. But that changes the public signatures and forces edits in every caller, so it is more than this needs. A parameter rename keeps the signatures binary-compatible and touches only this file.

The edge case to watch is setPlayState. The doc comment above it says true stops the refresh timer. With `paused` as the name, that comment and the name now agree. I should check that the comment doesn't still mention `flag` by name; it doesn't seem to. For pause, the later logic about usingCuePoint doesn't depend on the parameter, so the rename doesn't affect it. Java parameter names are not part of call sites, so no callers need updating.

Since behaviour is unchanged, there is nothing new to test. Existing tests around setPlayState toggling updateTimer, and updateProgress syncing when forced, should pass untouched. If such tests are missing, one worth pinning down is that setPlayState(true) leaves the timer stopped and the model paused.